The boolean taken by the request-sending methods of RequestSender is named `bypassLocalCache`, but it has nothing to do with caching. Every request already has caching turned off. What the flag really does is cancel any requests still queued under the same tag before the new one is added. Anyone reading a signature is misled about what passing true means.

The same kind of confusion exists in RequestListener. The third argument of `onSuccess` is called `code`, yet it carries the request tag. Both names should say what the values actually are. No behaviour should change.

Each of the four senders (sendTextRequest, sendTypedRequest, sendTypedRequestWithTag and sendContextRequest) builds a StringRequest and calls `setShouldCache(false)` on it unconditionally. Then, inside a try block, if the boolean is true, it calls `cancelAll(tag)` on the application's request queue before adding the new request under that same tag. So the flag never touches caching. It only decides whether earlier requests still in flight under the tag get cancelled. The comment in sendTextRequest says the queue "is called with this tag". That is accurate but vague, and together with the name `bypassLocalCache` a caller would reasonably assume true means "skip cached data".

I want the name to describe the effect, so I'm renaming the parameter to `cancelPending` in all four methods. I'm also rewording that comment to say that requests still queued under this tag are cancelled before the new one is added under the same tag. The other option the code suggests is to make the name true by having the flag control `setShouldCache`. I'm not doing that. It would change behaviour for every caller that passes false today, turning caching back on where it is deliberately off, and it would remove the cancel-previous behaviour that callers passing true probably depend on. A rename keeps behaviour identical.

A few details need care. In sendTypedRequestWithTag there are two tags. The cancellation and the queue insertion use `tag`, while `requestTag` is only handed back to the listener. Cancelling stays keyed on `tag`, and the new comment should not blur the two. The swallowed exception around queuing, which leaves the callback never firing, is out of scope and stays exactly as it is. Java callers pass the boolean positionally, so renaming the parameter does not break any call site.

Alongside this, RequestListener's `onSuccess` has its third parameter renamed from `code` to `requestTag`. Its doc now says it is the tag given to sendTypedRequestWithTag, and an empty string otherwise. Implementations may use their own parameter names, so nothing has to change in them to compile. Still, it is probably worth checking implementers that treat that argument as a status code and bringing their local names in line.

Since nothing functional changes, tests should pin down the existing contract under the new name. Passing true should cancel a request already queued under the same tag before the new one is added. Passing false should leave that earlier request alive. Both paths should still send the request with caching disabled. For the tagged variant, a test should confirm that the listener receives the `requestTag` string, and that the other typed variant passes an empty string in that position.